The import block in this adapter file is out of order. The `TabLayout` import from the Material library sits in the middle of the app's own `com.privitec.androidapp` imports. This makes the file harder to scan and invites noisy reordering later. The imports should follow a consistent grouping and alphabetical order.

Right now `com.google.android.material.tabs.TabLayout` is listed between `activity.UpdateTeamActivity` and `utils.ApiClient`. That breaks the alphabetical run of the project's own imports. The other external imports are grouped ahead of them: the android widget classes, then `androidx.recyclerview`. So the fix is to move the Material import up so it sits right after the androidx block and before the first `com.privitec` import. The alternative would be to push all `com.google` imports to the end. That would contradict the ordering the rest of the block already uses, so I'll fit the existing pattern. Nothing else in the file needs to change; `TabLayout` is still imported once.

This is purely cosmetic, so behaviour should not change. The compare-teams test now also checks individual rows with `Teams.row(different, 1)` and `Teams.row(common, 8)`. Those calls probably exercise this adapter's binding path. They should keep passing unchanged, which confirms the reordering is harmless.